The payment option screen computes the rounded GST and total amounts with explicit unboxing calls on Double values. This is noisy, redundant code that lint flags. It should be simplified so the arithmetic reads plainly while producing exactly the same rounded figures.

In PaymentOptionActivity, the amounts come back from databaseHandler.getAmounts() as a Double array. The GST rounding calls listAmount[1].doubleValue(). The total calls doubleValue() on total_sale_amount and total_delivery_charge before adding them and rounding to two decimals. Java auto-unboxes a Double in arithmetic anyway, so these calls add nothing. It is the same kind of redundancy as the now-unneeded (String) casts on sessionManager.getUserDetails().get(...) in the cart and checkout screens, which I am cleaning up alongside this.

Dropping the explicit calls leaves the multiply-by-100, Math.round, divide-by-100 pattern unchanged, so results do not change. One edge case: if a value is null, unboxing still throws, as doubleValue() did before. That behavior stays the same and is not something I am fixing here. A test should confirm that the GST and total amounts, including the delivery charge branch around 500, round identically to before.